In ShaderLocation, the standard-library exception `NoWhenBranchMatchedException` is imported under a different alias, `UnreachableStateException`. This makes a readable `when` look like it throws a custom project type. The code should use the standard name directly, with the same behaviour, so readers and tools are not misled about what is thrown.

ShaderLocation resolves `location` with a `when` on `type`. `GL_TYPE_ATTRIBUTE` goes to `glGetAttribLocation`, `GL_TYPE_UNIFORM` goes to `glGetUniformLocation`, and any other value throws `UnreachableStateException`. That name is only an import alias for `kotlin.NoWhenBranchMatchedException`. Nothing is gained by renaming it. Someone reading the file, or searching for a class named `UnreachableStateException`, finds no such type, so the alias hides what actually gets thrown. I'll drop the alias import and throw `NoWhenBranchMatchedException()` directly. It lives in the `kotlin` package, so it needs no import. The runtime exception type is identical, so behaviour does not change.

I considered defining a real custom exception instead, but that would change the thrown type for any caller that catches it. Renaming the alias would still leave an indirection. The same alias is used in the card currency formatter, which needs the same treatment. Aliased imports elsewhere also probably deserve a look. A test only needs to confirm that an unknown `type` still throws `NoWhenBranchMatchedException`.